In MediaManager, the local variable that holds a song's date-added value in both cursor-reading loops is called timeTap. That name is unclear and suggests a tap time rather than when the song was added. Rename it so readers can tell at once what value it holds.

In both places where MediaManager builds a song from a cursor row, column 7 is read into a local called timeTap. A null column becomes an empty string, and otherwise the value is trimmed. It then goes through StringUtility.getDateFromTimestamp into song.setDateAdd. The name does not describe the value, which is the date added, so it works against the setter it feeds. A nearby comment already calls it the date added. I'll rename the variable to dateAdded in both loops so the two stay consistent.

This is a rename only. The isNull check, the trim, the conversion call and the setter order stay the same, and createSongID still runs after the setters. The variable is local to each block, so no other code refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that existing scans still set the same date-added values.